The widget code no longer compiles now that the holder's getView is generic in the returned view type. Calls with nothing to infer that type from fail, such as the alpha reads inside the fade-in and fade-out log messages. These call sites need to build again with unchanged behaviour.

In TranslationWidget2, the onAnimationEnd listeners for fadeIn and fadeOut first invoke onEnd. Then they log the alpha of R.id.img1 and R.id.imgAlpha through holder.getView inside a LogUtils.i string template. Nothing around those calls gives an expected type, so the compiler probably can't infer getView's type parameter there. Writing getView<View> fixes that, and View is enough because alpha is a plain View property. Casting to ImageView or another concrete class would assert more than the code needs. A non-generic overload on the holder would blur the API the generic version is meant to give.

Other widgets hit the same error wherever getView feeds setWeight, setOutline, visibility, a click listener or let. Calls that are immediately cast with "as LinearLayout" seem to infer fine and can probably stay as they are. Each touched file needs android.view.View imported, so I still have to check that this one already has it. Success is a clean compile with identical log text and animation callbacks, and onEnd still invoked.